The client's server-join authentication always contacts the hard-coded Mojang session host. Users running their own or a third-party authentication service have no way to point the client at it. The join request's base address should be overridable at launch, with today's host kept as the default.

Right now the join handler in ClientNetworkHandlerMixin builds a fixed URL on the Mojang session host. It appends /game/joinserver.jsp plus the URL-encoded user, sessionId and serverId values, then reads the reply in a try-with-resources block. The cause is simply that the base address is a literal, so anyone using an alternative auth server has to rebuild the mod. I'll read the base from a system property, legacyauth.session, with the current host as its fallback. That keeps default behaviour unchanged and needs no config file. It also matches the legacyauth.api and legacyauth.sessionserver properties I'm adding in BetaFix for the profile lookups, so users set everything the same way with -D flags.

One edge case is that the property value is used as-is, and the path is appended right after it. A trailing slash would therefore produce a double slash, and a malformed value would make the URL construction throw. That exception presumably gets caught inside the surrounding try block, but I'll check what that handler actually does. A test should pin down two things. With the property unset, the URL must be unchanged. With it set, the request must go to the given base, with the query encoding still intact.